Several members of GameCanvas and the game object have names that hide what they hold. The soft key bar's node list, the menu nesting depth, the selected vehicle and the soft key state are examples. The tests read these names, so they mislead anyone reading a race or menu test. The names should describe their roles, with no change in behaviour.

In the race test, racing() treats a race as running when game().flags equals RACE and GameCanvas.overlayNodes is non-null. The doc comment already says that second check means the soft key bar is up. The pause-menu quit test asserts that game().actionCount is 1, and its message says Select alone gives no way back to the pause menu. So that count is really how deep the menu stack is. I am renaming these members to softKeyNodes and menuDepth. In the same pass I am renaming other members in GameCanvas. The soft key helpers become setSoftKey, clearSoftKeys and setSoftKeysEnabled. currentTileType becomes selectedVehicle, because the menu test uses it as the chosen vehicle.

The tests reach these members directly, so every reference has to move with the rename, or the tests stop compiling. I am only renaming. No logic changes in the game, and no test changes what it checks. racing() still uses the same flag comparison and the same null check. The quit test still expects exactly 1 and still checks that pressing SOFT_RIGHT does not reach menu 128 within 500. The MenuTest assertions on the selected vehicle need the same update. I should also search the rest of the project for any other use of the old names, because this test and MenuTest are probably not the only readers.